The lesson plan detail dialog in LessonPlanAdapter looks up several views that it never uses: an image view, a branch name text view and a layout with id view. These dead locals add noise and trigger unused-variable warnings. They should go, along with similar leftovers elsewhere, and the dialog should behave exactly as it does now.

In the dialog setup, LessonPlanAdapter calls findViewById for imageView, txtBranchName and the LinearLayout with id view. It assigns each result to a local that nothing later reads. The other lookups, such as txtby, btnDownlaod, txtSartDate, lreply, lbtnDownlaod and lbtnplay, are the ones that drive the dialog. Dropping the three unused lookups has no side effect, because findViewById only returns a reference. I keep the layout elements themselves, since the XML may still be shared or shown statically. That needs a quick look before anyone thinks about removing ids.

The same pattern appears in NoticeAdapter, HomeAdapter and FrontendHomeAdapter, and ShiblingAdapter has an unused auth string. I clean those up together. In HomeAdapter and FrontendHomeAdapter, removing the LinearLayout local also leaves the android.widget.LinearLayout import unused, so it goes too. LessonPlanAdapter still uses LinearLayout for replyLayout and the others, so its import stays. Nothing here should change behaviour. A quick check is that the project still compiles and the lesson plan dialog still shows its fields, download button and play button as before.